The data binding classes for the agent app's layouts, including LayoutProfitTaxBinding, get their layout ids from ResourceIds.LayoutIds in app.generated. The wanted outcome is that every inflate and bind path refers to the app's own resource class, com.jalberen.agent.R. Then the binding for layout_profit_tax and its sibling bindings resolve the same layout ids the rest of the agent module uses.

Right now LayoutProfitTaxBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_profit_tax in three places. Two are the inflateInternal calls, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component) path. The sibling bindings follow the same pattern: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, ListitemRule, ListitemMyrate and ListitemRepayDetail. Because that id is the only thing tying the inflated or bound view tree to this binding type, it should come from the module's own R class. The cleanest fix is to import com.jalberen.agent.R and use R.layout.layout_profit_tax, keeping the same resource name.

I am not adding an alias or a shim class, because that would keep two sources of ids alive. Swapping the import and the references in each binding keeps the method signatures, generics and deprecation markers as they are. Other binding files follow the same pattern, so I need to check that none still refers to ResourceIds. I also need to confirm that every referenced name exists under R.layout. Probably nothing else in the module needs ResourceIds after this. A test should inflate LayoutProfitTaxBinding through each entry point and check that the root view comes from layout_profit_tax. It should also check that bind on a view inflated from that layout returns a non-null binding.